The view binding for the trend "select at" child row looks up its child views through R.ViewIds, and the same goes for several other bindings. Android's generated resource class exposes view ids under R.id. These bindings should resolve their ids the standard way, so they compile against the normal resource class and find the right views.

In the bind method of TrendSelectAtChildBinding, five lookups run in a fixed order: avatar, departmentLabel, nameLabel, stateImg and storeName. Each one sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so that id names the missing view. The lookup logic is sound. The problem is where the ids come from. R.ViewIds is not the usual name for view ids, and the generated R class probably has no such nested class, so the code either fails to build or depends on something unclear. The fix is to reference R.id.<name> for every lookup and leave the names, the order and the break logic alone.

The same swap is needed in AccountCellBinding, ActivityAddGroupBinding, TrendCommentDetailCellBinding, TradeNotificationCellBinding and other bindings. Anything else that still uses R.ViewIds needs a search. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing, say, stateImg makes the thrown message name that id, and that the ImageView cast still throws if the declared type differs.